The in-app update flow has no end-to-end check past the release prompt. The start-path test confirms that a newer release is offered and can be dismissed, but nothing exercises "Update now". I want that path to work as a user sees it. The app asks for storage access first. Once access is granted, it downloads the release in a dialog whose progress text and bar visibly reach 100%. It then hands the downloaded package to the system installer. The test server also needs to serve a real release file so the download can be checked byte for byte.

Right now the start-path test sets up a release on the test server with version 2 and a URL of `server.url() + "app.apk"`. It launches the app, sees the `NewVersionDialogFragment` under the "new_version_dialog" tag, and taps `cancel_tv`. It then checks that the dialog is gone and clears `server.store.release`. Nothing is ever fetched from that URL. Whether the server would answer it with actual bytes probably needs a look. What happens after `update_iv` is tapped is not covered at all.

To exercise the download, the server needs real content. I plan to give the store a `releaseFile` and serve it under a `download/` path, and the release URL will point there. The server-side handler is a separate piece of work and still needs checking. I fill the file with 300,000 bytes from a `Random` seeded with 7. That makes it deterministic, and large enough that the download goes through several progress updates rather than finishing in one read. The file goes into a temp file written with `Files.write`. Cleanup resets both `release` and `releaseFile` to null, so later tests start clean.

The flow has to start from a fresh launch, because the prompt was dismissed on the first one. I launch again, idle, and grab the prompt's view. The first tap on `update_iv` should only request storage permission, and I assert that the last requested permission used request code 2. Then I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the application shadow and tap again, which should start the download. That pins down both branches: denied means ask, granted means proceed.

The awkward part is observing the progress dialog. `DownloadAppDialogFragment` presumably dismisses itself when the download finishes. Looking it up by "tag_download_app_dialog" after the fact returns nothing, and polling for it mid-download would be timing-dependent. Instead I register a `FragmentLifecycleCallbacks` on the activity's fragment manager before tapping, and record the view when a `DownloadAppDialogFragment` has its view created. The await condition is then that the view was captured and the tagged fragment is gone. That means the dialog existed and completed. The captured view still holds its final state, so I can read `progress_text` and `progress_bar` from it.

On that view I want "Downloading 100%" as the text and 100 as the bar's progress. I also check that the text has a width greater than zero and the bar has a width and height greater than zero. Those size checks catch a dialog that updates its state but never gets a usable layout. If they fail, the dialog's layout or window sizing probably needs fixing alongside the test.

Finally, the handoff. The next started activity should be an `ACTION_VIEW` intent typed "application/vnd.android.package-archive". Rather than trusting the URI form, I open `install.getData()` through the content resolver and compare every byte with the original array. That proves the installer receives exactly the downloaded file. It also probably requires the app to expose the file through a content URI that the resolver can open. If the current install code builds the intent differently, it will need adjusting to satisfy this.